The camera discovery entry point, `DiscoveryServiceImpl.discoverCameras()`, returns a reactive type whose name and operators are unclear to callers. It does not plug into ordinary RxJava 3 code, and it is hard to tell what it emits. The `DiscoveryService` interface is moving to `Flowable<DiscoveryEvent>`, so the implementation should return that type too. It should still emit the NSD and DLNA camera events as one combined stream. When a consumer stops listening, or the stream ends, the NSD discovery jobs must still be torn down so nothing keeps running in the background.

Today `discoverCameras()` combines two sources through an unclear static `g_2.q`. The NSD side starts one subscription per service type, for `_ptp._tcp` and `_xaccma-http._tcp`. It turns each subscription's channel into a stream through `d_2(...).asObservable()` and combines those with `s_2(4, ...)`. The result is wrapped in `y_2` with a `TaskRunnable(21, subscriptions)`, which is probably the hook that releases the subscriptions, though what it does is unclear. `cancelNsdSubscriptions` calls `job.b(null)` on each job. Reading or typing any of this is impractical. The interface now promises `Flowable<DiscoveryEvent>`, the NSD channel now carries `DiscoveryEvent`, and the DLNA service returns a `Flowable`. This class is the piece that no longer fits.

I'll write it in plain RxJava 3 with the kotlinx rx3 bridge. Each channel becomes a flow through `consumeAsFlow()` and then a `Flowable` through `asFlowable()`. `Flowable.merge` joins the per-type streams, and the outer method merges NSD with DLNA. Cleanup moves into `doFinally { cancelNsdSubscriptions(subscriptions) }`, which runs on completion, on error and on cancellation. That covers what the wrapper object appeared to do, in one readable place. `cancelNsdSubscriptions` keeps its static `ArrayList` signature and calls `job.cancel()`. An empty list still does nothing.

Some edge cases need care. The subscriptions are created when `discoverCameras()` is called, not when someone subscribes, which matches the doc comment saying both sources start on call. `consumeAsFlow()` can be collected only once. Subscribing twice to the same returned `Flowable` would therefore fail on the second collection, so callers should probably call `discoverCameras()` again rather than resubscribe. That contract needs a look at the call sites. If nobody ever subscribes, `doFinally` never runs and the jobs are never cancelled, just as I understand the current behaviour. Other code still has to follow: the DLNA service moves to `PublishProcessor` with its own `doFinally`, and the SDK interfaces switch to `Flowable` and `Single`.

A test should check three things. Events pushed into both NSD channels and the DLNA source all show up on the merged stream. Disposing the subscriber cancels every NSD `job`. An error from one source also triggers that cancellation.